The create methods in PlainTwoPathShape and its sibling shape classes use misleading names. The varargs parameter is called deg, and a distance in meters is held in a variable called angle. Readers take these for degrees and angles. Rename them to say what they hold, without changing behaviour.

In PlainTwoPathShape.create the input points come in as deg. The value from SphereUtil.closestDistanceToGeodesicInMeters is kept in angle and then passed to ArrowGeometry2.create as the offset of the two paths. That value is a distance in meters from the line through the first two points, not an angle. The parameter is a plain array of Point, not a set of degree values. TwoPathShape, DedupedTwoPathShape and ArcSectorPaths have the same code, ArcPathSet takes its points as deg too, and ThreePointArc uses legCorner for the same value. I'll rename all of them together, to points and offset, so the family reads the same.

This is a rename only. The null and length checks, the fewer-than-3 rule, the ellipsoid and the call order stay as they are. Any comments that mention the old names need the same update. Existing tests should pass unchanged. It is worth having a test that pins down the null result for fewer than three points and a non-null shape for a valid triple.